Several Robolectric test classes each build MainActivity or TvActivity by hand and then wait for the splash screen to route onward. This two-step start sequence is copied from one class to the next. Each test class should start the phone or TV app in the same way, so the splash-routing wait is defined once and cannot drift between copies.

Today the Start class builds each activity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil("the first section") until the current destination is no longer the splash. The phone test checks against R.id.splashFragment and the TV test against R.id.tvSplashFragment. AppStartTest, TvAppTest, FeaturedShowsTest and MainActivityTest repeat the same sequence with small differences. MainActivityTest's version waits through its own `at` property and uses a different message. I am adding startPhone() and startTv() to the shared test helper file where waitUntil and navController already live. They return the concrete activity types, so callers keep access to members like navController.

In Start, both tests call the helpers, and the MainActivity, TvActivity and Robolectric imports become unused and go away. The rest of each test stays the same: the one-second sleep, the screen wait and the printed visible texts. I keep the two functions separate rather than writing one parameterised helper, because each activity has its own splash id and return type. The TV helper does not apply the television qualifier itself, so callers still need @Config(qualifiers = "television"). The existing assertions in AppStartTest, which expect the live stream destination after startup, should keep passing unchanged.